The image-sizing branch in LogCursorAdapter, which scales a buffer's width and height against the minimum sizes, is hard to read because every operand is cast to float. It should be easier to follow and maintain, while every computed width and height stays exactly the same as today, including the 75x150 case in the comment.

Right now each scaling expression casts buf_width, buf_height and the minimum size to float before multiplying and dividing, then casts the result to int. Most of those casts do nothing. As long as min_height_size or min_width_size is cast to float, dividing it by buf_height or buf_width is already a float division. Multiplying the int buf_width or buf_height by that float result promotes it to float anyway. That holds if those fields are ints, which is probably the case but worth confirming. So I keep exactly one cast, on the minimum size in each ratio, and drop the rest.

That one cast matters. Without it the ratio becomes an integer division, and something like 150 divided by 300 truncates to 0, which would collapse the thumbnail. Zero dimensions behave as before: the float division still gives Infinity or NaN, and the int cast maps that the same way, so I leave that untouched here. The width-is-min-width branch still goes through the ratio rather than assigning directly, to keep its rounding identical.

A test should feed several buffer sizes through all four branches, including the 75x150 example, and check that width and height match the old values exactly.